When the mail server temporarily puts off a recipient (a 4xx reply such as "try again later"), the SMTP mail worker never gets past that mail and later events are not mailed. The mail should be given up instead, and the worker should carry on with the next mail. Recipients the server refuses outright must still be left out while the rest get the mail.

In SMTPMailWorker, a SendFailedException during sending sets theInvalidAddresses to getValidUnsentAddresses(). Only a null result clears notSent. Otherwise the worker goes round again with the unsent addresses, which is meant to drop the refused ones. With a temporary 451 on RCPT, the put-off address probably ends up among the valid unsent addresses and nothing is marked invalid. So each retry sends to the same set, gets the same answer, and loops without end. I also read getInvalidAddresses(). Retrying only makes sense when it removed at least one refused address, so if that array is null or empty I stop. I prefer this to adding a retry counter, because it follows the meaning of the exception and needs no tuning. A mix of bad@ and busy@ still works: the first retry drops bad@, the next failure refuses nothing, and the mail is given up.

While I'm in the worker, I trace the exception that the outer loop currently swallows in silence, and I fall back to a plain subject when the charset form fails. The integration test's sink answers 451 for busy@. MailIT adds busy@, publishes, and removes it. The later steps must still deliver or drop as expected, which shows the worker wasn't stuck.